The periodic update scheduling in `schedulePeriodicUpdates` is harder to read than it should be. It compares the SDK level against a bare `23`, and it routes the required network type through a local variable that adds nothing. The code should state its intent plainly, and WorkManager scheduling behaviour must stay exactly the same.

Right now `schedulePeriodicUpdates` stores `NetworkType.CONNECTED` in a local `networkType`. It then gets the `WorkManager` instance and builds `Constraints` in one of two branches. If `Build.VERSION.SDK_INT >= 23`, it sets the network type and `setRequiresDeviceIdle(true)`. Otherwise it sets only the network type. The literal `23` is only explained by the comment. The local variable is set once and only passed to the builders, so it hides nothing and explains nothing.

I'll compare against `Build.VERSION_CODES.M`. That constant is 23, so the `>=` bound stays identical and the comment about device idle still reads correctly. I'll also pass `NetworkType.CONNECTED` directly in both branches and drop the local. I considered merging the two branches into one builder that sets idle only when the check passes. That is a bigger change than this cleanup needs, so I'm leaving the branches as they are. Nothing else in the method needs to change. A test, if one exists, should check that the constraints still require a connected network, and that they require device idle only on API 23 and above.